The shared helpers in e_2 have opaque names (w0, o0, r0, A0). That makes every caller hard to read, from the payment-method and intent parsers to the account-session parser and the Compose text for the account count. Give these helpers names that say what they do, and update every caller. Behaviour must stay exactly the same: same arguments, same return values, same null handling.

The four public helpers on e_2 each carry a doc comment that says what they do, but their names say nothing. w0 returns the string under a key, or null when the object is null or the key is missing or null. o0 turns a JSONObject into a LinkedHashMap, converting nested objects and arrays. r0 wraps a map back into a JSONObject and passes null through. A0 reads the local context and picks the first resource id when the count is 1, otherwise the second, then formats with args. I'll rename them to stringOrNull, toMap, toJson and quantityString. The bodies stay untouched apart from the recursive call in plain, which must follow the rename of o0. I'm only renaming, not adding aliases or moving the helpers to Kotlin extensions: the callers are all in-project, so aliases would just keep the bad names alive.

Callers that use stringOrNull include ExpiryResult.parse, CombinedParser, SwitchParser, IntentModel and MultiTypeHolder. The Compose text in ComposableLambda uses quantityString. I still need to search for any callers of o0 and r0 and rename those too. The project failing to compile if I miss one is the real check. Existing parser tests should pass unchanged. A small test can pin stringOrNull returning null for a null object, a missing key and an explicit JSON null.